The application object's accessor for the signed-in account is being renamed from `getUser()` to `getMember()`. The word-memory screen still calls the old name everywhere it needs the current account. That covers the VIP checks, the account id passed to the word database and the trial start calls, and the cloud user data it loads. Once the old name is gone, this screen stops compiling.

The screen should read the current account through the new accessor. It should behave exactly as it does today: same VIP handling, same per-account grouping and word records, same cloud data loading.

This activity reaches the current account through `BaseApplication.instance.getUser()` in many places:

- `checkVipLogin` and `onVipPaid` branch on `isVip()`.
- `onChildWordFinish` and `updateWordsNum` pass the account's `userData` into `viewModel.loadCloudUserData`.
- The grouping path reads the numeric `id` into a local that `wordDbEngine.loadWordGroups` never uses, and `onToLearnClick` takes it for `queryBlock`.
- The batch-writing method uses `id` to build the `BlockEntity` and to look up words through `userDataDao.queryStringByName` and `queryCountByName`.
- Every entry button (learn, review, words, search, family words, not-learned, learned, book) and the post-sync step hand `String.valueOf(...id)` to `TrialManager.tryStartTrial` as the first argument.

The need is a rename of that accessor to `getMember()`, probably made on `BaseApplication` itself, which I still need to look at. With the old name gone, every one of these call sites breaks. The same substitution is happening in `WordsBookDetailActivity`, `WordsMemoryMainActivity` and `CustomPersonalHolder`, and further files need the same treatment. The rename only holds together if no caller of the old name is left anywhere.

I'm doing a plain one-for-one substitution at each call site and not restructuring anything. The code does invite some tidying. The batch method already holds the id in a local `UserId`, yet the loop body calls the accessor again for the two `userDataDao` queries. The trial guard expression is also repeated verbatim across eight click handlers and could be pulled into a helper. I'm leaving both alone on purpose. Folding the loop calls into the local would be harmless, but it mixes a behavioural-looking edit into what should be a pure rename, and it makes the change harder to review against the other files. Keeping the old name as a forwarding alias would avoid touching callers, but it leaves two names for one concept, which is what the rename is meant to end.

On edge cases, nothing here null-checks the account before dereferencing it, whereas `CustomPersonalHolder` does check `getMember() != null`. I'm not adding checks in this activity. Whatever the new accessor returns when nobody is signed in, this screen will dereference it exactly as it did before, so the failure mode doesn't change. The same goes for the field reads: `id`, `userData` and `isVip()` are assumed to exist on whatever type the new accessor returns. I still need to confirm that type exposes the same members. If it is a different class rather than the same object under a new name, these reads would fail to compile or mean something else.

Beyond this file, I need to sweep the whole project for remaining `getUser()` calls on the application instance. That includes Kotlin callers, reflection or string-based lookups, and any subclasses of `HostActivity` that override or wrap the accessor. The `onVipPaid` override here calls `super.onVipPaid()` first, so the base class probably also reads the account and needs the same update.

For verification, the project has to compile with the old accessor removed, which is the strongest check that nothing was missed. Beyond that, a test should pin down that this screen's outputs are unchanged:

- The id passed to `queryBlock`, `createBlocks` and the `userDataDao` lookups equals the signed-in account's id.
- `loadCloudUserData` receives that account's `userData`.
- The VIP branch in `onVipPaid` still closes the popup and finishes the activity for a VIP account and does nothing otherwise.
- Each entry button still passes the account id as the first argument to `tryStartTrial`.